Several names in the game-state class don't say what they hold, which makes the level-object logic hard to follow. The field `extra` is really the value last handed to `trigger()`, and an exit object consults it to decide whether it is open. Alongside it sit a one-letter parameter `s` in `restoreState` and a local `on` in the contact-handling code. Readers keep having to trace these back to learn what they mean. The names should describe their role. Behaviour must stay exactly the same: the same saved-state layout, the same exit, hint, hazard and checkpoint reactions.

Right now `GameState` has an int field `extra`. The script-actor constructor sets it from its own `extra` argument, `trigger(int value)` overwrites it, and the contact code for type 1044 reads it. There the condition `group == 0 || extra != 0` decides whether touching the object sets `GameCanvas.exitReached` and issues the exit command. So the field works as a trigger value that gates an exit, and "extra" hides that. The same method holds `boolean on = touches(p)`, and `on` reads like a power switch, not like "the player overlaps this object". `restoreState(int[] s)` indexes `s[1]` through `s[5]`, and nothing in the name ties it to `saveState()`'s `{id, x, y, mode, flags, health}` array.

My plan is to rename the field to `triggerValue`, the local to `touching`, and the parameter to `savedState`. These are pure renames, and every use of each name changes along with it. In the constructor the parameter is still called `extra`. That name is fine for a caller, but now that the field no longer shares it, the `this.` qualifier has no job, so the assignment becomes `triggerValue = extra`. I'm not changing the field's type or its default, and it stays package-private like its neighbours. Adding accessors or reshaping the contact dispatch into something else would go past what the task asks and would risk changing behaviour. The indices in `restoreState` still line up with `saveState`, with slot 0, the id, still skipped.

The edge case I have to respect is reflection. The tests reach into `GameCanvas` by field name through the `Phone` helper, so any test or tool that reads a `GameState` field as the string "extra" would break quietly at runtime, not at compile time. I need to search the project for string references to "extra" before renaming. The local and the parameter carry no such risk. Inside the contact method, every branch (hazard damage for type 25 or the 0x100 bit, exit 1044, hint 1040, minigame 1027, and the final `touching && !touched` case) has to pick up `touching` consistently. I'll also check that `touched = touching` still happens only in the hint branch.

Beyond this class, any other code that reads `extra` on a `GameState` probably needs updating. That could be a script interpreter that inspects actors, and it still needs a look. The test suite is getting matching readability renames in the same pass, such as the `flag` helper becoming `booleanField` and the splash screen numbers becoming named constants, so the whole cleanup reads as one piece.

For tests, behaviour should be pinned rather than names. A level exit with a nonzero group should stay closed until `trigger` is called with a nonzero value, and then open when the player touches it. A save/restore round trip should bring back x, y, mode, flags and health. Hint objects should still set and clear the hint when the player enters and leaves them.